EllipsizeTextView builds its origin text by passing the base string and the trailing string into a free helper, appendAny(a, b). This reads awkwardly and does not fit how string helpers are used elsewhere in the project. The wanted outcome is a receiver-style call ("base".appendAny(last)) that produces exactly the same text as today.

Right now originString gets built in two places. One is the constructor, from the styled attribute at index 6 plus lastString. The other is setOriginText, from the caller's text plus lastString. Both go through appendAny(first, second), where the base string is just the first argument. What I want is for the base string to be the receiver, so the call reads left to right the way the text is actually assembled. That fits better as an extension on String than as a top-level helper taking two parameters.

The helper's signature probably changes in its own file. Every other caller of the two-argument form needs a look and has to be converted too, or that code stops compiling. Behaviour must not change. Null attribute values are still turned into empty strings by orEmpty() before the call, and the order of base then lastString stays the same. A test should check that setOriginText with an empty lastString, and with a non-empty one, gives the same originString as before.